The store list item binding reads its three observable flags (show-error, has-products, hide-content) through a bare field named `b` rather than through the observable's accessor. That couples the binding to the observable's internal storage. If the flag class changes how it stores its value, the binding breaks or shows stale state. The binding should read each flag through its public getter, with visible behaviour unchanged.

Right now each dirty-flag branch pulls the item's observable flag, registers a listener on it with `updateRegistration`, and then reads its raw field `b`. If the flag is null it falls back to false. The value is then negated before it reaches the views. The only problem is that direct field access. It ties this binding to whatever the observable class happens to call its backing field. The name `b` is unclear, and it is probably not meant to be public. So I switch each of the three reads to `get()`. I keep the null-check ternary, the false default and the negation exactly as they are, so a missing item or missing flag still gives the view true.

I touch nothing else in the branches. The masks 26 and 28 stay, and so do the registration slots 0, 1 and 2. Other places that read `.b` on these flags, such as other bindings or the item model, probably need the same treatment. Whether the field can then be hidden still needs a look. A test should bind an item with each flag set true, set false and null, plus a null item. It should check that the views get the negated value, and that toggling a flag after binding still updates the view through the registered listener.